Entering an auth code on the QR code pay screen can crash the app. It happens when the keyboard's action button is pressed, or when a scanner or IME submits without a key event. Submitting the code should work reliably whether the action arrives as an Enter key press or as a plain editor action.

The editor action listener mAuthCodeOnEditorActionListener calls keyEvent.getAction() and keyEvent.getKeyCode() directly. TextView.OnEditorActionListener passes a null KeyEvent when the action comes from an IME action button rather than a hardware or simulated Enter key. So tapping "done" or "go" on a soft keyboard probably throws a NullPointerException. Because it crashes first, that path never reads the auth code.

I'll treat a null keyEvent as a submit: the text gets captured into mAuthCode, the field is cleared, and the existing WECHATPAY prefix check and later logic run. I could instead filter on the action id i, but that depends on which IME action the field declares, and I'd rather not guess at it. The existing ACTION_DOWN plus KEYCODE_ENTER branch stays as it is, so a key-up Enter still won't submit twice. A test should fire the listener with a null event and check that the code is consumed. It should also check that a non-Enter key event does nothing.